MergeEventHandler decides how to handle each incoming ReadObject by comparing its code against bare numbers: 200 for an OK, 20000 for a closed connection and 10000 for a timeout. A reader cannot tell what these numbers mean without looking elsewhere, and they can quietly drift from the values the communication layer actually sends. The handler should use the named codes the rest of the code uses, so it stays readable and consistent.

Right now gotInfo in MergeEventHandler branches on obj.getCode() using the literals 200, 20000 and 10000. For 200 it logs "OK received" and calls rel.gotOK(sendCode). For the other two it takes the IP from the first element of the result and prints a CLOSED or TIMEOUT line. The comments and log lines next to the checks are the only place the meaning is written down. The same cleanup is happening in ProcessMachineEvents, which switches to Events constants, and in MergeConnection, which switches to Gravd_Commands constants. This class should match.

MergeEventHandler already extends Gravd_Commands, so I can write OK without a prefix. The closed and timeout codes belong to the reading side, so I refer to them as ReadServer.CLOSED and ReadServer.TIMEOUT, which means adding an import for ReadServer. I still need to confirm that OK is 200, CLOSED is 20000 and TIMEOUT is 10000. If any value differs, this stops being a pure rename and the branching changes. A test should feed gotInfo a ReadObject with each of those codes and check that the OK, closed and timeout paths are each hit as they are today.